The first swing of the thrust technique draws its particle arc with a wrong vertical position. Its height depends on where in the world the player stands, so the effect jumps around or looks scattered. The arc should follow the swing no matter the location.

In SwingTsuki1Procedure, each step places two points, at dis and at dis + 1 blocks out. x_pos and z_pos are built from cos(rad) and sin(rad) times terms in rad_now and yaw_now. y_pos, though, multiplies by Math.sin(Math.toRadians(x_pos)). x_pos is an absolute world coordinate, so the vertical offset swings between -1 and 1 times the rest of the term depending on the point's world X coordinate. That is the bug: the shape of the arc changes with location. The coordinate was probably mistaken for an angle.

The intended factor is the swing angle itself, so I use Math.sin(rad), the same angle already used by the horizontal terms. This keeps y_pos tied to the swing geometry and removes any dependence on position. Nothing else in the loop needs to change. For a test, the particle Y offsets relative to the player should be identical at two different X positions with the same rad, rad_now and dis.